When a call is started from the call preview dialog, the request carries no indication of which logged-in user is placing it. The applying user's ID should travel with the call application, so the call is tied to the right caller.

In the preview dialog's confirm handler, I set the union ID on callSequence from veilBean when that ID is non-empty. Then I call callSequence.applyCall() with no arguments and dismiss the dialog. The call sequence gets no information about who is applying, so whatever it sends is not tied to a specific user. The fix that fits best is to pass the caller's identity into applyCall explicitly. I would rather do that than have the sequence look up global state on its own, because this keeps the dependency visible at the call site.

UserInfoUtils.getLoginUID() is the natural source here, so I import it and pass its result. The applyCall signature in the call sequence class has to change as well. Any other callers of applyCall probably need updating, and I still need to check them. One edge case is a logged-out user, where getLoginUID may return empty or null. How applyCall handles that still needs a look. A test should confirm that the login UID reaches applyCall on confirm.